When a server answers with a 3xx redirect whose Location is a path starting with "/", the redirect follower rebuilds the target from protocol and host only, so any non-default port is dropped. The redirect should be followed on the same host and port, as the original URL was.

Right now getFinalRedirectedURL opens the connection, and for a response code from 300 up to but not including 400 it reads the Location header. If that value starts with "/", it builds the next URL as protocol plus "://" plus url.getHost() plus the path, then recurses. getHost() has no port, so for something like a loopback server on an ephemeral port the next hop goes to the default port. It fails there, and the error path prints the message and returns the URL reached so far, which is the wrong result. Absolute Locations are fine already.

I'll use url.getAuthority() instead of getHost(). It gives host:port when a port is explicit and just the host when it isn't, so default-port URLs behave as before. Appending getPort() myself would need a -1 check. The Javadoc should mention the port. A test should pin down both an absolute and a relative redirect on a non-default loopback port ending at the same base with the port kept.